The drawer tests repeat the same setup as other tests in the suite. Each one signs in a new user, adds Asha in Class 5 and Bikash in Class 6, and one of them also fetches and parses the backend's student list by hand. That copy-paste makes the tests longer and easier to let drift apart. I want the tests to share that setup so they stay short and consistent.

Right now both DrawerTest cases inline `signedIn(newMobile())` and two `addStudent` calls. The second case also calls the getStudents endpoint and runs Gson with a TypeToken over `lastBody` to get a `List<Student>`. It then prepends a student that has no name. The same blocks appear in DashboardTest, and the getStudents-and-parse code appears in ReloginTest too. I'll pull the two-student sign-in into a static helper on DashboardTest that returns the token, since that class already holds the shared `dashboard()` and `tiles()` helpers the drawer tests call. The list fetch goes into AppTestBase as `studentList(token)`, because ReloginTest needs it as well and it has nothing to do with the dashboard.

After that, DrawerTest no longer needs the TypeToken import. It still needs Gson for the nameless student it builds by hand. That student goes in at index 0 of the returned list, so the list must stay mutable. Gson probably returns an ArrayList, and the current code already relies on that, so nothing changes there. The tests still check what they checked before: that the menu opens Add Student and Feedback, and that the spinner sets the student it shows while the unnamed saved student is left out. Only their setup is shared.